Several screens open the address picker through entry points that the picker's companion object does not offer. The checkout flow calls `show` with a restaurant id, an initial current-location flag and a request code. The send, drop-off and buy flows call `startForSendConfig`, `startForPaymentMethod` and `startForAddress`. OutletFragment calls a plain `show` with only the caller fragment. Because these names don't exist, those callers don't compile. The picker needs to answer to exactly these names, and each must still open the same mode and return results as it does today.

Today the companion of AddressPickerFragment has several entry points. `showForCheckout` builds an instance with the restaurant id and initial current-location flag and shows it for a result. `showForSendPickup`, `showForDropOff` and `showForBuyPickup` open the picker in the SEND_PICKUP, DROP_OFF and BUY_PICKUP modes with an optional preselected LocationInfo, all through `showForResult`. `showDefault` opens a plain instance through `showSingleFromCaller`. The callers expect different names, so the fix is to rename rather than change behaviour. Each body stays as it is, including which AddressScreenMode it passes and the order of its parameters.

The names the callers use don't describe the modes well. For example, `startForPaymentMethod` opens DROP_OFF and `startForAddress` opens BUY_PICKUP. The reason for this mapping is unclear, so I need to keep each call tied to the right mode and not be guided by the name. I could add aliases and keep the old names, but the old ones would then be dead duplicates. Renaming in place keeps one entry point per mode. For OutletFragment, I add a one-argument `show` that delegates to `showDefault`, with a short comment saying why it exists. I keep `showDefault` itself because other callers probably still use it. The two `show` overloads have different arities, (Fragment) and (Fragment, Int, Boolean, Int), so Kotlin resolves them without ambiguity.

Removing the old names means I still need to search the project for any remaining uses of `showForCheckout`, `showForSendPickup`, `showForDropOff` and `showForBuyPickup` and update them. A test should check that each renamed entry point starts the fragment with the expected mode, preselected location and request code. It should also check that the one-argument `show` behaves exactly like `showDefault`.